Spell levels currently stop at Ul (level 3), no matter how much exp an element has piled up, so the Al tier can never be reached by training. Separately, casting Fula never promotes its level, even once its exp passes a threshold. Both should promote as other spells do.

Right now AbilityExpLevelUpProcedure promotes from exp using the handbook values: 60 exp opens level 2 and 200 opens level 3. levelFor only ever raises, and nothing maps any exp to level 4. No file gives an exp figure for Al, so I pick 1000, which is the exp the first /maxmagicskill grants, and document that it is a chosen value. The new check goes before the 200 check, guarded by level < 4, so a level set by other means still never drops. Where level is already 4 or higher, the guards should leave it alone.

FulaAttackProcedure never calls the level-up procedure, which is why Fula stays put. I call it at the end of the cast. Tests should pin down two things. First, a Fula cast at 60 exp reaches level 2. Second, Goa at 1000 exp behaves as level 4 on its next cast, checked through the mana cost: starting at 100 mana, it should end at 60.